The personal-information collection list screen does not build right now. It still relies on the deprecated Kotlin synthetic view accessors for its layout. Its adapter's bind override also no longer matches the generic view-holder type. The screen should compile again and behave as before: it lists the kinds of collected information, and tapping a kind opens that kind's items. This also lets it be covered by a Robolectric test.

HnUserInfoCollectActivity reaches rvList through the kotlinx.android.synthetic import for activity_user_info_collect. That plugin is probably no longer applied to the build, so the import and the bare rvList reference fail. The adapter's onBindView is declared with a raw BaseViewHolder2? parameter, but BaseViewHolder2 is evidently generic now, so the override no longer matches. I'll replace the synthetic access with findViewById<RecyclerView>(R.id.rvList) and import RecyclerView. I'll also add !! to the loading layout lookup so the lazy value is non-null. Both views are part of the activity's own layout, so a missing view should fail loudly rather than be skipped silently.

I'm choosing plain findViewById over view binding for two reasons. Each view is touched only once or twice here, and the sibling HnUserInfoCollectChildActivity is getting the same treatment in the same pass. The bind signature becomes BaseViewHolder2<*>?, and the body stays the same. A test should start the activity against a test backend signed in as a user and wait for the adapter to report the kinds. It should then lay out the list, click the first row, and follow the resulting intent into the child screen. That confirms the list wiring and the item clicks still work after the migration.